The activity injector wires several objects wrongly, and it probably does not compile. In the four numbered profile-repository factories, the API service from tomorrowIndexProvider is written into userModeApi and then overwritten by a ProfileMapper on the next line, so the repository ends up with no API service. Two result objects set a status-repository field under a name they probably lack. Many factories call numbered or variant helper names, plus an offline-repository helper, that are not defined. I want every repository to receive its API service, mapper and status repository, and every helper those factories call to exist.

Right now createProfileRepositorySeventeenth through createProfileRepositoryTwentieth each build a ProfileRepository. They set database, then assign the ApiService from appComponent.tomorrowIndexProvider to userModeApi. They then set preferences and assign new ProfileMapper() to userModeApi again. The second write replaces the first, so the API service is dropped and the repository's API field is never set. If userModeApi is typed as the mapper, the first assignment should not even type-check. In either case the API service belongs in profileApi, and userModeApi should hold only the mapper. I will keep the provider and the cast as they are and change only the field that receives them.

The two factories later in the file that set apiService, menstruationPreferences, lastModifiedTimeRepository and pmsTapRecordRepository also set statusRepository from createSyncHolderVariantQ and createSyncHolderVariantR. The field on those result objects is probably preferenceStatusRepository, so I will rename the target. I still need to check the field declaration on that class to confirm it. Other injectors are getting the same kind of correction: PurposePreferences where ClientPreferences was passed, menstruationPreferences in place of syncStatePreferences, and a context passed into CachePreferences. So this looks like one mismatch between field or type names and the injectors that set them.

The larger gap is missing helpers. Injections earlier in the file call names such as createLastModifiedTimeRepositorySeventeenth to Twentieth. They also call numbered MenstruationPreferences, ChargeStatePreferences and OnboardingPreferences factories, createSyncHolderVariantQ and R, and createOfflineRepository. One option is to edit every call site to use an existing helper, but those calls are spread across a very large class. The file already handles this kind of case with thin aliases, for example createReminderLastModified, which just returns createLastModifiedTimeRepository(). I will follow that pattern and add small final methods that each delegate to one existing builder. The numbered last-modified names go to createLastModifiedTimeRepository. The MenstruationPreferences names go to createNetworkHelper, the ChargeStatePreferences names to createClinicHelper, and the OnboardingPreferences names to createFileHelper. The two sync-holder variants go to createCalendarHolder. What these delegate names refer to is unclear, so before relying on them I need to confirm their return types match. createOfflineRepository should be built the same way createPeriodRepositoryWithHistory builds its offline repository: a new OfflineRepository whose offlineService comes from createOfflineService().

An alias does exactly what its target does, including whether it returns a new instance or a shared one. That keeps current behaviour unchanged, but it also means that any aliases pointing at one builder all produce the same kind of object. I need to check that no call site expects something different from, for example, the fourteenth MenstruationPreferences compared with the twentieth. createOfflineRepository creates a new instance on every call, which I expect matches the inline version. I will only add the numbered variants that are actually referenced, not fill in every number in the range. I also need to check that none of these names already exists with a different return type, because that would clash.

Apart from the matching field declarations and the return types of the delegate helpers, nothing else in this file needs to change. The changes in the other injectors are separate edits with the same purpose.

A test should build each of the four profile repositories and check three things: profileApi is the object returned by tomorrowIndexProvider, userModeApi is a ProfileMapper, and database, preferences and analytics are still populated. It should also check that both result objects have preferenceStatusRepository set. For the aliases, the class compiling is the main check. A quick test that each new helper returns a non-null object of the declared type, and that createOfflineRepository has its offlineService set, would catch a wrong delegate.